The modify-email/phone result screen calls a click-listener helper and a toolbar title method under names that don't match what the shared activity base and title bar offer. The screen should build and behave as before: the correct title, and a working back-to-home button.

Right now the screen registers its back-to-home button through setOnClickListeners(mBackToHome). It sets its title with mToolbar.c0(...), passing a string resource. It picks R.string.modify_phone when mModifyType equals MODIFY_TYPE_PHONE, ignoring case, and R.string.modify_email otherwise. The name c0 is unclear. The other activities in this batch are moving to setOnClickListener(...) with one or several views, to setTitle(...) for both resource-id and string titles (replacing c0 and d0), and to toast(...). So I'll use the same names here rather than keep local wrappers around the old ones.

Only the call names change. The phone-versus-email choice stays the same, as does the early finish() when the screen can't proceed, and the icon and text setup. I still need to confirm that the click handler compares the view against mBackToHome. A test should check that a phone-type intent shows the phone title, in any letter case, and that any other type shows the email title. It should also check that tapping back-to-home still reaches the handler.